Several body-composition metrics from the Onyx scale are reported under the wrong names: visceral fat, muscle percentage, muscle mass, bone-mass percentage and bone mass each show a value that belongs to a different measurement. Users and downstream consumers see plausible-looking but mislabelled numbers. Each metric key should carry the reading that actually matches it.

In BodyMetricsMapper each method wraps one OnyxMeasurement field with createMetric under a fixed key. Right now "visceral" takes getMetabolicRate, "muscle_perc" takes getMuscle, "musclemass" takes getMuscleMass().getValue(), "bonemass_percent" takes getFatMass and "bonemass" takes getVisceral().getValue(). Some of these pairings look plausible by name, but the reported values do not line up with their keys. That probably means the OnyxMeasurement getters do not hold what their names suggest for these fields. The correct sources are getBoneMassPercent for visceral, getFatMass for muscle_perc, getVisceral().getValue() for musclemass, getMuscle for bonemass_percent and getMuscleMass().getValue() for bonemass.

I could rename the getters on OnyxMeasurement to match their contents, but that type is probably used elsewhere, and renaming would spread the change beyond this bug. So I correct the pairings here, in the mapper that produces the keyed metrics, and keep the key strings unchanged. The other mapper methods and any remaining users of getMetabolicRate still need a look to confirm that they are right.

A test should build an OnyxMeasurement with a distinct value in every field, run each of these five mapper methods, and assert the exact value under each key. That catches any swap.